The bookmark screen's digest test taps the drawer's menu without opening the drawer first, which a user could never do. Only the category test does the frame-drawing dance needed to slide the drawer open. Every menu test should reach the menu the way a user does, without copying that dance.

Right now the digest test on ActivityBookmark looks up R.id.exp_menu and taps the entry for AppConstant.CLASS_DIGEST while the drawer is still closed, so it proves less than it claims. Meanwhile ActivityCategoryTest holds the real steps inline. It clicks buttonMenu, then idles the main looper in 20 ms steps and draws the decor view onto a bitmap canvas, up to 100 times, until the DrawerLayout reports isDrawerOpen(Gravity.END). Robolectric draws no frames by itself. Copying that block into every menu test would spread it around, so I'm moving it into Screens as a single openMenu(activity) helper that returns the menu view.

The digest test then taps whatever openMenu(bookmark) returns, and its R import goes away. I still need to check that ActivityBookmark's layout has buttonMenu and drawer_layout like the front page does. One edge case: if the drawer never opens within the 100 tries, the helper still returns the menu. The test should therefore still require that the tap succeeds and that AppStart.settle() lands on ActivityDigest.